The QR/web-to-app converter contract no longer fits the signing flows. Its callback and parameter names say nothing about what they mean, and password confirmation still requires a signable container. New-protocol requests, which arrive as a link and not as a tsquery payload, do not have one. The contract should describe each outcome clearly and accept requests that carry no container.

Right now `QrConverter` calls its outcomes `onCompleteListener` and `errorThrown` in `findUrl` and `checkQrTimeExpiry`. In `passwordConfirmation` they are `navigateBiometricWay` and `navigatePasswordWay`, which names screens rather than results. That method also takes a non-null `singableContainerData`, which has a typo, a `validateTsaDomainData`, and an `isScanned` flag. The implementation being written against this interface uses `onSuccess` and `onError1` for `findUrl`. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface names, so the two have to agree. I rename to `onSuccess`/`onError` for expiry. For confirmation I use `onSuccessWithCertificate` and `onSuccessWithoutCertificate`, `tsPostValidateDomainData`, and `isQrLogin`, the last because the flag is probably about whether the flow is a QR login rather than whether anything was scanned. The name `onError1` is unclear, but I keep it in line with the implementation for now.

The real behavioural change is making `signableContainerData` nullable. Only the old protocol decodes a container; the new one starts from a link. The implementation must handle null, and every caller using named arguments has to be updated, which still needs a look across the view models. `findTsQuery` keeps its old parameter names. A test should confirm that confirmation runs with a null container, and that the correct success callback fires for each certificate case.